When the wedding conduct screen is confirmed, it calls a MarryManager method named `createWedding`, even though the call only loads the current wedding's details by id so the invite card can show them. The name misleads readers into thinking a new wedding is made. The code should read as a fetch of existing wedding info.

In the confirm path of WeddingConductFragment, the code closes the fragment and shows a DialogManager spinner. It then reads the wedding id back from MarryManager and calls `createWedding` with a ResultCallback of MarryWeddingInfo. In `onSuccess4`, the returned wedding is stored as the current one before the invite card is shown. The call works on an id that already exists, so calling it "create" is wrong. I plan to rename the manager method to `fetchWeddingInfo` and update this caller. The rename probably also goes on in MarryManager itself and in any other callers, and I still need to check where else it is used.

I want the behaviour to stay the same. The id still comes from MarryManager rather than from the card view, and the callback type and success handling do not change. The comment that names the method has to match the new name. This is part of a wider effort to rename manager calls, for example in HomeController, so that names say what the calls do. A test should open the conduct screen, confirm, and check that the returned wedding becomes current and that the invite card appears.